The request class that posts ad parameters is written against Volley types with short, unclear names (com.a.a.l, n.b, n.a, the toolbox class e, and so on) instead of the standard Volley library API. It only builds against that one odd copy of Volley, and it is hard to read or maintain. The class should build against the standard Volley library, under its real type names. Its behaviour must stay the same: it parses JSON responses, reports parse failures as errors, and drops the listener once the request is finished.

Right now BaseVolleyPostRequest extends l and keeps its listener as n.b. Its constructors take an n.a error listener. parseNetworkResponse takes an i and reads fields b and c. It decodes the body with e.a, builds a JSONObject, and returns n.a with cache data from e.a(response), or n.a(new k(...)) on an encoding or JSON failure. It also overrides finish(String tag), calling super.finish(tag) and then clearing the listener. From how they are used, these names map onto Request, Response.Listener, Response.ErrorListener, NetworkResponse (data, headers), HttpHeaderParser (parseCharset, parseCacheHeaders), Response.success/error and ParseError.

The fix is a direct rename to the com.android.volley types. I'll declare the class as Request<Object> so parseNetworkResponse can return Response<Object>. The sticking point is finish. In standard Volley, Request.finish is probably not visible to subclasses, so I can't keep the @Override or the super.finish(tag) call. I'll keep finish(String tag) as a plain public method that only nulls the listener. The queue then calls it when the request completes: AdUtility registers a request-finished listener when it creates the queue, and for BaseVolleyPostRequest instances it calls finish. That keeps the leak protection without depending on Volley internals. The other option is to simply drop the cleanup, but that would keep the listener, and whatever it references, alive past completion.

Other code changes at the same time. BaseVolleyListener has to implement Response.Listener and Response.ErrorListener and map VolleyError subclasses (TimeoutError, ServerError, ParseError, NetworkError, NoConnectionError) in the same order as before. Any other subclass or caller still using the short names needs a look. I also need to confirm the class still satisfies Request's abstract deliverResponse. The method here takes a JSONObject and has no @Override, so that depends on the rest of the file.

Tests should pin down several things. Valid JSON bytes parse into a successful Response holding an equivalent JSONObject. The charset follows the response headers. Malformed JSON gives Response.error wrapping a ParseError. After finish is called, deliverResponse no longer reaches the old listener. The queue's finished hook calls finish only on BaseVolleyPostRequest instances.